The summary pane fragment, which shows a selected listing's name, address, phone and content with buttons to dial, navigate, open the web page, open the AR view, share, bookmark and send feedback, does not use the standard AndroidX Fragment and ShareCompat APIs. It calls short, unclear methods and imports a helper class the library does not expose. It probably does not build against the real library, and its lifecycle hooks may never fire. The fragment should use the real API names so it compiles, registers and unregisters its listing receiver on resume and pause, and keeps every button working, analytics included.

Right now the fragment talks to its host through methods named u() and m(). It overrides lifecycle methods called P0(), Q0() and s0(), and it builds the share chooser with an imported class e1_2 whose chained calls are c, g, e, f and h. None of these names match the public Fragment or ShareCompat surface, and what they were meant to be is unclear. With the library as the project declares it, the import probably fails to resolve and the @Override methods override nothing. That matters most for the resume/pause pair. The comment says they must stay paired because one registers listingReceiver with LookupRepository and resumes listingWatcher, and the other undoes both.

From how each call is used, I can work out its meaning. Every use of u() either calls startActivity on it or passes it as a Context: to LookupRepository.getInstance, listing.getValueFor, Analytics.logItemAction, the DownloadBitmapLoader constructor, listing.createLoader and the explicit intents for ARActivity and SubmitListingActivity. So u() maps to getContext(). m() appears only where an activity is needed: launching the AR intent and as the share builder's argument. So it maps to getActivity(). The lifecycle trio reads as onResume, onPause and onCreate, each chaining to super first. The share chain sets a MIME type, a chooser title, a body text and then launches. That reads as ShareCompat.IntentBuilder.from(...).setType, setChooserTitle, setText and startChooser.

I'm choosing getContext() over requireContext() on purpose. The rename should not change behaviour, and switching to requireContext would turn any detached-state call into an exception. The calls all come from click handlers, view creation and resume/pause, where the fragment is attached, so nullability should not bite in practice. The AR launch keeps going through getActivity().startActivity. Starting from an activity keeps it in the current task without extra flags, and that is what the code already does. Web, maps and dial keep starting from the context, exactly as they do now. One edge worth remembering: a method before bindListing reads "content" through getValueFor and calls isEmpty on the result. The comment there requires it to be non-null, and the rename does not touch that assumption.

Comments that mention Q0 have to follow the rename, or they will point at a method that no longer exists. The one above onResume should say onPause. The same clean-up is needed elsewhere. MainActivity and SubmitAdapter use similarly opaque map and location types and methods. Those move to GoogleMap, OnMapReadyCallback, GoogleApiClient, Marker, MarkerOptions and CameraUpdateFactory with their real method names. The whole project has to move together, or the module still won't compile.

Analytics calls keep their arguments unchanged: the listing's id text plus WEB, NAVI, DIAL, AR, SHARE or FEEDBACK, now with the context from getContext(). An accompanying Robolectric test drives Analytics.logItemAction, logViewItem, logLanguageChange and logSearch directly. It checks the exact event strings that reach the FirebaseAnalytics log tag, including that a SHARE action logs as "share" with content_type poi and the item id. That test pins down that the helper the fragment relies on still emits the expected events.

For the fragment itself, a worthwhile test would resume it and check that the receiver is registered, then pause it and check that the receiver is unregistered and the watcher paused. That confirms the lifecycle overrides are really called. A share-button test could also check that the chooser intent has type text/plain and the listing name in its title.